The settled-task list row no longer builds: the shared date helper is now reached through `DateUtils.INSTANCE`, not the lowercase `instance`. The row should show its submission deadline exactly as before, matching the other list holders that are being moved to the same accessor.

Today `TaskSettledViewHolder` formats the finish deadline through `DateUtils.instance.convertDateFormat`. It passes the settled info's `getFinishDeadline()`, or null when the info is missing, and converts from "yyyy.MM.dd HH:mm:ss" to "MM-dd-HH:mm" behind the "提交任务截止时间：" prefix. The date helper's singleton is now exposed as `INSTANCE`, so the lowercase reference no longer resolves. The sibling holders are getting the same rename for `JsonUtils`, `PriceFormatter` and `TimeFormatter`. I only swap the accessor and keep the null guard, both format strings and the prefix as they are. Adding a lowercase alias back on the helper would hide the inconsistency instead of settling on one name.

In this file the prepaid-amount line reaches the formatter as `PriceFormatter.MoneyFormatter`. That form is unclear next to the other holders' `PriceFormatter.INSTANCE`, and it still needs a look so the build compiles. Any other remaining `DateUtils.instance` callers in the project also need updating. A test should bind a settled info with a known deadline and check the resulting text. It should also bind null info to confirm the null deadline still goes through the converter as it does today.